On the album page opened from the album-details route, the artist's name does nothing when tapped. The header slot the page offers is filled with an empty block because the callback the route passes in has never been connected to anything useful. Users coming from new releases or search expect to reach the artist behind an album directly from the album page. The page should show the artist's name under the album title, and tapping it should open that artist's page. When there is no artist name, nothing should appear there.

Right now albumContent takes a two-argument callback named onPlaylistChosen, marked unused, and passes an empty composable to AlbumPlaylistContent as its header. The reason is a mismatch. The caller hands in a Function2 (a ChangeHandler wrapped around the route's function1), but the content wants a composable header, so nothing gets drawn. Meanwhile AlbumPlaylistBody draws the header first, then the title, then the artist name as plain text. That means the artist is visible but cannot be tapped.

My plan is to have the route's remembered ChangeHandler wrap a RouteLinkHandler for the navigator with kind 6, the artist opener, so the callback actually opens an artist. Then in albumContent I rename the parameter to onOpenArtist and use it to build a header. The header is a Text showing artistName with a clickable modifier, and it only appears when the name is neither null nor blank. On tap it casts the callback to (Any?, Any?) -> Any? and calls it with a SearchItem of type "artists", an empty id, the artist's name as the title, and null as the second argument.

I am giving an empty id because the route supplies a name and no artist id, so the artist page probably has to resolve the artist by name. That path needs checking. The unchecked cast is already covered by the function's suppression. Because the header now carries the artist, the body should stop drawing its own plain artist line and place the header after the title, or the name appears twice. The KDoc for albumContent should describe the new header.

A test should open an album page, check that the title and a single artist name appear, tap the name, and confirm the artist page for that name opens. It should also check that an album with a blank artist shows no header text.